In the schedule details adapter, the local boolean that records whether a cell has a course is named isVisibility. The name suggests a view's visibility state, not whether a course exists, so the show/hide and click-routing logic is hard to read. Rename it so the meaning is obvious, with no change in behaviour.

In the bind method, the boolean is computed as courseModel != null. It then drives three things. It hides iv_item when a course exists and ll_item when it does not. It makes the click listener call itemOnClickShow or itemOnClickAdd. It guards filling the course panel's background and texts. Because it is called isVisibility, a reader has to stop and work out whose visibility it is. That is confusing, since the flag is passed straight into setGone, where true means hidden. Naming it after what it tests, hasCourse, makes each call read correctly: hide the image if there is a course, hide the panel if there is not.

This is purely a rename of a local variable. Every use of it stays in this method, so nothing outside needs to change here. The captured position and the null-listener guard stay as they are. Tests should confirm that the same branches still fire for null and non-null course models.